In BackgroundBuilder, the loop that registers each background frame rebuilds the sanitized texture path from backgroundName on every file. That repeats the same string work for every frame and makes the location line long and hard to read. Compute the path prefix once per background, with identical resulting locations.

Right now, after sorting the files, the loop opens each one. Inside the try it calls ResourceLocation.fromNamespaceAndPath("nekoui", ...) with "backgrounds/", backgroundName lowercased with Locale.ROOT, every character outside a-z0-9._- replaced by an underscore, and then "/" and loaded.size(). The lowercasing and regex replacement give the same result every time, because backgroundName does not change inside the loop. Only the index suffix varies. So I compute the prefix, including the trailing slash, once before the loop and append loaded.size() inside it.

This is a pure refactor. I'm not changing the sanitizing rule, the namespace, or how indices come from loaded.size(). A file that throws IOException still adds nothing to loaded, so numbering stays the same. A test should check that the registered locations for a mixed-case name with odd characters are identical before and after. For example, "My Bg!" with two frames should still map to nekoui:backgrounds/my_bg_/0 and /1.